When scrolling the favorites list quickly, thumbnails sometimes appear on the wrong row. Rows are recycled, and a thumbnail that finishes loading late is drawn into whatever row now reuses that image view, so users briefly or permanently see another favorite's picture. In addition, if the image loader ever returns no results, the adapter crashes. Each row should only ever show its own item's thumbnail, and an empty load result should leave the placeholder in place instead of throwing.

In the adapter's row binding, I clear ivImage and set the placeholder_l drawable. Then, depending on the item type, I start an asynchronous thumbnail load, either through PhotoAlbum.getThumbnail with an OnThumbnailLoadedListener or through the ImageLoader task's onTaskComplete. All three callbacks set CENTER_CROP and the drawable unconditionally. Because ListView recycles convert views, the same ImageView can be rebound to a different item before an earlier request completes, and the stale drawable overwrites the newer row. The comments already admit this. onTaskComplete also reads result[0] without checking length, so an empty array throws.

The lightest fix is to record which item the view currently represents by setting the ImageView's tag to item during binding. Then each callback checks identity with ivImage.getTag() != item and returns early if the view has moved on. I prefer this to cancelling in-flight requests because I'm not sure PhotoAlbum or ImageLoader expose cancellation. A ViewHolder field would work too, but the tag keeps the change local. Reference comparison is what I want, since the item object for a position should be the same instance across rebinds. That probably holds for this adapter's backing list, but if the list is ever rebuilt with new objects, a late result for the same favorite would be discarded and only the placeholder would show. This applies to all three listeners. For the empty case, I add a length check in the same guard and update the comments.

A test should bind a view to item A, rebind it to item B, fire A's callback, and assert that the drawable is still B's placeholder. It should also deliver an empty result array and assert that nothing is thrown and the placeholder remains.